Call sites for the SVGA animation library use one-letter names: parser.m, callback c with method a, and view methods s, v and x. Nobody can tell what they do. They should use the library's readable API: decoding from assets, the parse-completion callback, and start, step-to-frame and stop. Behaviour stays the same.

In the audio play list adapter, the playing row re-parses "moment_audio_play_list_play_ani.svga" on every bind. It does this through SVGAParser.m with an SVGAParser.c callback whose a method receives the SVGAVideoEntity. The callback bails out if the view's tag is no longer the article. Otherwise it sets an SvgaDrawable and then either loops forever with s() or parks on frame 1 with v(1, false), depending on isPlaying() when parsing finishes. Some call sites, such as CartAnimCallback and LotteryAnimations, already implement SVGAParser.ParseCompletion with onComplete. So the readable interface exists, and the cryptic names are just unclear aliases.

I am doing a straight rename rather than wrapping the calls in a helper. The semantics are identical: decodeFromAssets, onComplete, startAnimation, stepToFrame and stopAnimation keep the same arguments. That includes the boolean passed to stopAnimation, which differs between call sites (true in some, false in the video loading views). The same rename has to reach every file that uses these aliases, including method references like post(view::startAnimation). The adapter's tag check and the loop-versus-step choice stay as they are. A test should confirm that the playing row still loops and that the paused row shows frame 1.